The edit-profile screen crashes when the cached grade/subject configuration is missing: building the teacher's subject list dereferences it unconditionally. Tapping save can also crash when the stored teacher or student info was never loaded. The screen should still open with an empty subject list when the configuration is absent, and tapping save with no stored profile should do nothing instead of crashing.

When the teacher branch fills mSubjectList, the code clears it and then calls Config.getGradeSubjectInfo().getSubjectList() directly. If that cached config is null, probably because it hasn't been fetched yet or was cleared, this throws. I'll guard the call so the list stays empty and the loop over mSubjectList just iterates nothing. Making Config return an empty object is another option, but other callers may rely on null meaning "not loaded", so I'd have to check them first. A local check is narrower.

saveTeacherProfile and onSaveUserInfoClick go on to read mParentInfoBean and mUserInfoBean. Those may be null if the stored info was missing when the activity opened. An early return at the top of each, before the nickname validation, avoids the crash. The save is silently skipped rather than toasting, which seems acceptable because there is no profile to update. Tests should cover three cases: opening the teacher edit screen with a null grade/subject config, and tapping save for each role with its bean null. All three should complete without an exception.